When the main screen is destroyed, the broadcast receiver it uses for tab-bar state updates seems to stay registered with the application. Every visit to the main screen then probably leaves another receiver behind, which holds on to a dead activity and may react to tab-bar broadcasts against views that no longer exist. After the main screen is torn down, nothing should still be listening for tab-bar state broadcasts.

The main screen registers a receiver for its tab-bar state action so it can update the tab widget. Nothing seems to undo that registration when the activity goes through pause, stop and destroy. I still need to check exactly where the registration happens and which context it uses. If it goes through the application context, the receiver outlives the activity. The fix is to unregister it in the teardown that matches where it was registered. Registration probably happens during creation, so onDestroy is the likely place. Moving it to onResume and onPause is the other option the lifecycle offers, but that would change when the tab bar gets updates while the screen is in the background, so I will keep the timing as it is. The unregister call must not throw if registration never happened, for example when creation bailed out early.

A Robolectric test should pin down both halves. After setup, exactly one receiver should answer an intent for the tab-bar action. After pause, stop and destroy, none should. The activity needs a logged-in user, so the test logs in through the server rule. I also need to stop the first-login contact sync from starting and running past the test. That sync is keyed on a default shared preference built from "1_1_1" plus the user id and account type, so the test sets that preference to false before building the activity.